The data-layer API test suites have grown past what we want to keep running. In the user tests, the checks for settings being kept (notification and privacy) and for feedback being sent should go. The profile and follow tests stay. The goal is a smaller suite that still covers the core user flows and is cheaper to run and maintain.

Right now settingsAreKept signs in a fresh mobile number. It reads the notification settings and expects notificationLiked to start at 1, sets it to 0, saves, and reads it back. It then does the same with privacy settings through getStatistics/saveStatistics, setting privacyItems to 2. feedbackIsSent sends a feedback text through changePassword and expects a 422 for a blank one. Both tests depend on server-side defaults and validation. Their API method names do not match what they do, so they are hard to read and likely to break whenever the backend changes. I'm dropping both tests outright rather than rewriting them. The same trimming is happening in the sign-in, outfit, wardrobe and settings-screen suites, so this is a deliberate reduction, not a fix to these two cases.

Once the tests are gone, the NotificationSettings and PrivacySettings imports become unused and should be removed. ProfileUpdateRequest and UserInfo probably remain in use by the tests that stay, so I keep them. I still need to check that nothing else in the test base relies on the removed tests. The remaining UserTest cases, including the follow/unfollow check that ends with an empty user list, should compile and pass unchanged.